The fingerprint login callback still uses the old shared-preferences helper class name from the base framework. That helper is now named SPUtils across the project, so this file no longer lines up with the rest. Update it to use the current helper so the fingerprint login path builds and keeps writing the same login flags.

When fingerprint authentication succeeds, FingerprintCallback logs the result and sets "memberManager" and "is_weixin_login" to "0" through SpUtils.getInstance().putString. Then it starts MainActivity with an empty Bundle. The base framework's preferences helper is now referred to as SPUtils, and the password-check consumer, MainActivity and LoginActivity all switch to it. This file has to follow or it will reference a class the rest of the code has moved away from. I am only changing the import and the two call sites to SPUtils.getInstance(). The keys, values and navigation stay the same, so the fingerprint path keeps matching the password path, which writes the same two flags.

The odd superclass name a.g.b.a.b_2.a_2 and the overridden method a(...) are unclear, and I am leaving them alone because they are out of scope. Any remaining SpUtils references elsewhere in the project still need a check. A test should confirm that a successful fingerprint result stores both flags as "0" and opens MainActivity.